On the second home screen, the nearby-polling-place button does nothing. On the first home screen the same button opens the location-permission step and then the nearby polling place list, and both home screens should behave this way. The content viewer tests also need to check more. For a press release, the headline should be in the title field and the article body in the body field. A citizen suggestion should show its title, its text and its attached picture. Without these checks, a regression on any of these screens would go unnoticed.

The home1 screen's view3 button leads to permissionLocation, and the tests check this. Its counterpart on home2 probably has no handler behind it, so that path is never exercised. I'm giving home2 a view3 method that starts permissionLocation with the same fade transition. In the screens test, I'll start home2, click view3, and expect permissionLocation next, just as the home1 check does. The existing check that permissionLocation leads on to nearpoll stays as it is.

For ViewContents, the current test expects the press-release headline "청년 일자리 지원 사업 시작" in R.id.contents. That is probably the wrong field: the headline belongs in R.id.title, and the body "밀양시 청년 일자리 지원 사업이 시작됩니다." belongs in contents. I'll assert both, and keep the check that the pressroom item is cached. I'm also adding a suggest item, because it carries an image. The test will check its title "시내버스 배차 간격 개선 제안", and check that the body begins with "버스 배차 간격을 줄여 주세요.". I'm using a prefix match because the body may carry more text after that sentence. It will also check that R.id.image ends up holding a BitmapDrawable.

Checking the image only tells me something if bitmaps really decode under Robolectric. So I'm annotating the class with GraphicsMode NATIVE, which keeps the image pipeline closer to what the app does on startup. Without it, a decoded bitmap could look present without being a real image. Native mode applies to every test in the class, so the other tests still need a look to make sure they behave the same under it.